Analytics calls across the app go through an older tracking helper whose method names differ from screen to screen for the same kind of event. Tooltip taps, offer impressions and page views each go by two or more names. This makes it hard to see what is reported and easy to add yet another variant. The new-credit-card score-increase simulator card should report its events through the consolidated analytics tracker, under its standard method names. Every page name, label and section string it sends today must stay exactly the same, so existing reports do not shift.

Right now this simulator view reports everything through TrackingHelper. The score-factor expand/collapse toggle calls trackClick with "Show Score Factor Changes" or "Hide Score Factor Changes". The score-change tooltip and the "Apply for new card with limit Tooltip" span also use trackClick. The balance, usage-limit, credit-age and inquiries tooltips use trackTooltipClick with a label and the section "New Credit Card Score Increase". The card list loop calls trackOfferSeen once per card, passing the offer position from creditCardAdapter.

The trouble is the helper's vocabulary, not this view. Elsewhere the same tooltip event is trackTooltipTapped, page views are both trackPage and trackPageView, and offer impressions are trackOfferViewed. AnalyticsTracker is meant to be the single entry point. Its names are trackClick, trackClickTooltip, trackScreen and so on. This file and its siblings are being moved onto it, and that probably leads toward retiring TrackingHelper.

I'm doing this as a straight call-site move. The alternative is keeping TrackingHelper as a thin forwarding layer, or adding aliases for the old names. That would leave two ways to log the same event, which is exactly what I'm trying to end. So the import changes to AnalyticsTracker. trackClick stays trackClick. trackTooltipClick becomes trackClickTooltip. For the per-card impressions I keep trackOfferSeen. I still need to confirm that AnalyticsTracker exposes trackOfferSeen with the same parameter list: context, page name, CreditCard, section, then position. Another view is moving to trackViewOffer, and I shouldn't assume the two are interchangeable.

The things that must not move are the arguments. Each call keeps its context, page name source, label and section string in the same order. That covers item.getPageName() in the private helpers and scoreIncreaseItem.getPageName() in the listeners. The header-limit span still reads getItem(SimulatorNewScoreIncreaseAoopView.this) at tap time, so a later bindData still changes what it reports. The toggle still tracks before flipping visibility, so the label reflects the state being entered. I noticed the credit-age tooltip sends the label "card limit sum", the same as the usage-limit tooltip. Changing that would alter reported data, so it is a separate decision and I'm not touching it here.

Beyond this file, every other TrackingHelper caller needs the same treatment. DebtDetailsUsagePerCardView, SimulatorOvertimeAoopView, LoginPinFragment and ResetPasswordStepSSNFragment are moving alongside, and the remaining callers still need a look. Once nothing imports TrackingHelper, it can probably be deleted. I'll also check that AnalyticsTracker's trackClickTooltip takes four arguments in the same order as the old tooltip method. A swapped label and section would still compile, since both are strings.

A test should pin down the emitted events, not the method names. Toggling from visible reports "Hide Score Factor Changes", and from hidden reports "Show Score Factor Changes", each with the item's page name. Each tooltip reports its label with "New Credit Card Score Increase". The header-limit span uses the page name of whatever item is bound when it is tapped. Binding N cards yields N offer-seen events, with positions taken from creditCardAdapter.getOfferPositionAt. Running these against a recording analytics backend before and after the move should show identical payloads.